The Prime injector has no way to build a presenter for the Prime membership registration (purchase form) screen. That screen needs its presenter assembled together with its collaborators: membership and subscription-status interactors, credential checks, localized free-trial text for the current market, tracking, web and benefits navigation, and the free-trial tracker. Without this, the registration fragment cannot be wired up the way the other Prime screens are. The injector should be able to construct this presenter from a view and an activity.

PrimeInjector already builds presenters for other Prime screens, such as the purchase-widget flow that takes the membership status interactor, a login-with-result page, the purchase widget delegate and the free-trial tracker. Nothing builds a PrimeRegistrationPresenter yet, so the registration view cannot get one. I'll add a factory method, provideMembershipPurchaseFormPresenter, next to the existing ones. It takes the view (typed as PrimeRegistrationPresenter.View) and an Activity, because several page dependencies (web page, benefits page) need the activity.

Most collaborators already exist in the injector or in PrimeDependencies and androidDependencies: the update-membership-receiver, subscription-status and purchase-tracking interactors, the tracker controller, localizables, the executor, and providePrimeFreeTrialTracker. The free-trial UI mapper is built in place from localizables, the credentials interactor and the current market from the configuration. It probably isn't needed anywhere else, so it doesn't get its own provider. What is missing is the plain AddSubscriptionInteractor. Today PrimeDependencies only exposes the exposed variant, so I'll add provideAddSubscriptionInteractor to that interface. Every implementor of PrimeDependencies then has to supply it, and those implementations still need a look.

The constructor arguments are positional. Their order has to match PrimeRegistrationPresenter's signature exactly, especially where types could repeat. A test should construct the presenter through the injector with mocked dependencies. It should check that this works and that the subscription interactor it receives comes from provideAddSubscriptionInteractor.